Several stubbed Kotlin and coroutines helpers take their lambda parameters as types with unclear names such as q3.p_2, q3.q_2 and q3.r_2. These include the Flow catch, retry, retry$default and retryWhen stubs, along with similar ones for Duration, Grouping, Flow count and channels. Their own error messages say the parameters are kotlin.jvm.functions.Function2, Function3 and Function4. Because of that mismatch, callers holding ordinary Kotlin function objects cannot bind to these signatures. Each stub should declare the standard function type its message names, and keep its current behaviour of logging and then throwing.

Each of these methods in FlowKt__ErrorsKt does one thing today. It writes a "Shaking error: Missing method" line through Log.e with the "[R8]" tag, then throws a RuntimeException with the same text. Nothing is read before the throw. The messages describe the methods precisely: catch is named a and takes kotlin.jvm.functions.Function3, retry takes Function2, retry$default takes Function2 plus an int and an Object, and retryWhen takes Function4. The declared parameter types, though, are q3.q_2, q3.p_2 and q3.r_2, whose meaning is unclear. A caller passing a real Kotlin lambda, or resolving the method by its documented descriptor, probably cannot match these signatures. The stub then never gets reached to report its own message.

Reading across the files gives a consistent mapping: p_2 becomes Function2, q_2 becomes Function3, r_2 becomes Function4, and s_2, used by the Duration q0 stub, becomes Function5. One option is to make the q3 types extend the standard interfaces. Another is to add overloads next to the existing methods. I prefer to declare the standard types directly. Overloads would leave two candidates for every call, and a null argument would make them ambiguous. Keeping the q3 types in the signatures would still leave the descriptor different from what the message claims. With a single signature per method that matches its message, the stub is both reachable and honest about itself. I use fully qualified names so that adding imports does not clash with other simple names in these files.

Overloads need care. The two GroupingKt fold methods, the two foldTo methods, retry and retry$default, and the W_2 D/E/J methods must all stay distinct after the change. They do, because they differ in name, in parameter types or in count. The same change is needed wherever the q3 function types appear as stub parameters, including files I have not changed yet. Whether the q3 classes are still used anywhere else needs a look before anyone considers removing them. The Kotlin function interfaces are probably already on the compile path, given the kotlin.coroutines imports, but I should confirm that.

Behaviour stays as it is. The log call still comes before the throw, nothing is read, and negative or zero retries, null predicates and default masks all end the same way. A test should resolve each method by reflection using the kotlin.jvm.functions types, for example retry with Flow, long and Function2. It should then invoke the method and assert a RuntimeException whose message matches the logged text exactly.